The password-change mail endpoint currently mails, and stores as the verification code, whatever text the caller passes in `randomText`. The code the user types back is therefore one the client already chose. We want the server to produce the verification code itself for each send, and to store and mail that value. Whatever text the client sends must not appear in the mail and must not pass the check. The existing request parameters should keep working so current callers don't break.

Right now `sendMail` hands `randomText` straight to `userVerifyCodeServiceRepository.setVerifyCode` with a 120-second lifetime and escapes the same string into the HTML body. The stored value and the mailed value are one and the same client input. I'll generate the code in the controller with a `SecureRandom` held as a static field and format `nextInt(1000000)` with `%06d`, so the code is always six digits, leading zeros included. Digits also mean the check's case handling no longer matters. I'll pass that value to both the repository and the mail body. I'm keeping `@RequestParam randomText` in the signature and simply not using it, so existing front-end calls still succeed. The expiry and the escaping of the mail address stay as they are. A resend still overwrites the stored code for that address.

The tests can no longer rely on known codes. They need to pull the six digits that follow "验证码为：</span>" out of the received mail and check with those. The tests should assert that the client-sent text is absent from the mail and fails the check, and that each address's mailed code passes. Two sends can collide on the same random value, so any cross-address or old-versus-new assertion has to allow for equal codes rather than always expecting "0".